The rearrange screen's background task loads page thumbnails straight into the list the adapter is showing, from the worker thread. While it runs, the adapter can see a list that is half filled, unsorted or being renumbered, and a scroll or redraw during that time can show wrong items or crash. The list the adapter displays should change only on the main thread, all at once, when loading is done. The existing entries should still be kept, sorted and renumbered with the new ones.

Right now doInBackground takes mRA.getItems() and works on that same list object: it adds new DragDropItems, sorts them and renumbers them, all off the main thread. The adapter backs the visible view with that list, so any layout pass or touch during the work reads a structure that another thread is changing. onPostExecute then calls notifyDataSetChanged, which means the adapter has already seen the changes long before it is told about them.

I want the background work to run on a private copy. onPreExecute runs on the main thread, so I'll take a snapshot there, new ArrayList of mRA.getItems(), and keep it in a field named mWorkItems. doInBackground uses that snapshot, so the existing entries are still kept, sorted and renumbered together with the new ones, and the comment gets updated to match. In onPostExecute, which also runs on the main thread, I clear the adapter's list and add all of the result to it, then call notifyDataSetChanged. I refill the list in place rather than giving the adapter a new one, because the adapter's setter API still needs a look, and clear/addAll works with whatever getItems returns. I skip the copy-back if the returned list is the very same object, so a path that hands back the adapter's own list does not clear its own contents first.

A test should check that the adapter's list stays unchanged while doInBackground runs, and that after onPostExecute it holds the old and new items sorted and renumbered.